The home screen's preparing-for-pregnancy module has several tappable entries that lead to other screens: record, health knowledge, hospital file list, video, calendar, the two exam checks, and the back button. None of this navigation is covered by tests. A wrong target, or a broken check that blocks exam queries until the user binds an ID card, would go unnoticed. I want a test that taps each entry and confirms where it leads, including the toast and redirect shown to unbound users.

The test class already builds a HomeActivity for a given module through the `module(0, 10)` helper. It also reads the next started activity through Robolectric's `shadowOf(...).getNextStartedActivity()`. Existing tests check intent extras such as "ReadID" this way. The preparing module's entries are probably simple click listeners that start fixed activities. The exam checks probably read a stored "bing_ok" flag and either open the exam screen or show a toast and redirect to PrefectInformationActivity.

I plan one test for this module. The five plain entries, `ll_record`, `change_one`, `change_two`, `change_three` and `ll_odds_desc`, go in paired arrays of view ids and expected activity classes, checked in a loop. Each click pops the next started intent, so the order of checks stays simple. Separate tests per entry would repeat the same setup with little gain.

The bind gate needs both branches. First, with no "bing_ok" stored, I tap `ll_aftermarry_check` and expect the toast "请先绑定身份证再查询信息" plus a redirect to PrefectInformationActivity. Then I save `AppFlow.save("bing_ok", true)` and tap `ll_best_inspect`, which should open ProgrestationBest. Using the two exam entries for the two branches covers both without resetting state. It does assume both entries share the same gate, which I should confirm in the fragment. Last, `iv_back` should finish the activity and start a fresh HomeActivity. I assert both of those, since the back button apparently relaunches home rather than just finishing. No production code needs to change.